StreamEncoder writes an InputStream to a File. Today it is built on in-house types: the DataEncoder interface, EncodeOptions and BufferPool. It needs to plug into Glide's loading pipeline and share Glide's byte-array pool, but it cannot be registered as a Glide encoder in its current form. Its behaviour should stay as it is: it borrows a temporary buffer from the pool, copies the stream to the file and returns the buffer afterwards.

Right now StreamEncoder implements DataEncoder. Its encode method takes EncodeOptions and casts the stored dependency to BufferPool before asking it for a 65536-byte buffer. Glide expects its own Encoder with its own Options and ArrayPool, so this class cannot take Glide's pool or be registered with Glide. The fix is to have it implement Encoder<Any?>, take an ArrayPool? in the constructor, accept Options? in encode, and cast dependency to ArrayPool. I keep Any? as the type parameter and the cast of data to InputStream inside encode, rather than narrowing to Encoder<InputStream>, so the method signature and the existing cast stay as they are. The buffer size and the outer finally that returns the buffer to the pool, including on the early return when the file cannot be opened, carry over unchanged.

Other code that builds StreamEncoder, for the view models that take it as a constructor parameter, probably needs a look to confirm it passes a Glide ArrayPool. A test should check that the file matches the stream's bytes, that encode returns true on success, and that the buffer goes back to the pool when the output file cannot be opened.